The app needs a place search screen. Users should type an address or place name, see matching places as they type, and pick one to hand its address and coordinates back to the caller. Without it, users cannot choose a destination by searching. The screen needs small shared helpers for blank checks, trimmed field text and keyboard handling, and those do not exist yet.

Today Utils only offers isEmpty for strings, which treats null or whitespace-only text as empty. The search screen needs more. It must read a query from an EditText without stray whitespace. It must decide whether the query or a list of predictions has anything in it. It must raise the keyboard when the screen opens and lower it once a result is picked. Instead of scattering these checks through the new activity and adapter, I'm putting them in Utils so other screens can use them too. hasData(String) is simply the negation of isEmpty. hasData(Collection) treats null the same as an empty collection. get(EditText) guards against a null Editable and returns "" so callers never see null. showSoftKeyboard first requests focus on the view and then asks InputMethodManager for SHOW_IMPLICIT. hideSoftKeyboard uses the view's window token.

The screen itself probably also depends on NetworkUtils, LocationUtils, the Predictions model and a maps URL from Config. A Robolectric test should cover several cases. A short query such as "cl" gives no rows, while "clinic" lists predictions. Picking a row returns the address and coordinates. A query with no matches shows the no-results panel.